The splash screen does not load an interstitial ad when the app launches. It should request a full-screen ad using the app's Facebook interstitial placement, so the ad can be shown during startup. The app must still move on to the next screen whether the ad shows or not.

Right now Splash_Activity has a static closeActivity helper and relies on BaseSplashActivity for its setup. The Handler import suggests navigation runs on a timer, but I'll confirm that. Nothing in this class creates or loads an interstitial. The fb_interstitial placement string is meant for this screen. I'll override onCreate, call super.onCreate first so the base class still does its setup, then build the InterstitialAd with the placement id and call loadAd. InterstitialAd is already in scope in this class, but I need to confirm which SDK class the interstitialAd field refers to and that it accepts a context plus a placement id.

I'll put the ad callbacks in a separate listener class that holds the activity, as Start_Activity does with StartInterstitialAdListener, rather than using an anonymous class. That listener has to cover dismissal and load errors, and in both cases open the next screen and call closeActivity exactly once. It also needs a look at whether anything destroys the ad when the activity is destroyed. A test should check that a load is requested with the fb_interstitial id, and that both the error path and the dismiss path reach the next screen without finishing twice.